When the activity is recreated while the subtitle search result list is open, for example after a configuration change, the system restores that list without its results or its selection listener. The user is left with a dialog that is empty or broken. A restored result list should close itself rather than linger unusable.

SubtitleListDialogFragment gets its results and its listener from the caller, not from saved state, so `subtitles` is probably null when the fragment manager rebuilds it after recreation. Its onCreate only calls super, so nothing stops the restored dialog from showing. The fix is to check for a null `subtitles` in onCreate, call setShowsDialog(false) so no dialog window is built from missing data, and then dismiss(). I am not choosing to persist the results into the bundle, because the listener can't be saved that way and would still have to be reconnected to the new activity.

For the test, I extend the existing search flow in SubtitleSearchTest. It opens the search menu item again, enters "Holiday", confirms, and runs the service so the result list appears. Then it calls controller.recreate() and idles the main looper. Finally it asserts that no fragment tagged "SubtitleListFragment" remains in the new activity's fragment manager, which requires importing assertNull.